The ButterKnife view-binding classes for the image editing fragments look up their views through `app.databinding.Id`. They should resolve view ids from the app's own generated resource class, `com.quarinia.mural.R`, instead. That way each binding finds the same views the layouts declare, and the fragments' view fields are filled from the app's actual resources.

Right now the erase fragment's binding constructor calls Utils.findRequiredViewAsType for mSelectedImage, mBackButton and mImageCard. It passes constants from app.databinding.Id, namely image_selected, backButton and imageCard. The sibling bindings for the filter, adjust, double-exposure home and pano filter fragments use the same Id class. The ids belong to the layouts, so the natural source is the app's generated R class. I'll swap the import to com.quarinia.mural.R and use R.id.* everywhere, keeping the same id names, field names, description strings and view types. Wrapping or aliasing the old Id class would just keep a second source of truth around.

Every binding has to move together. Other bindings not in front of me probably import Id too and still need a look. Whether anything else uses app.databinding.Id also needs checking. A test should inflate each fragment's layout and confirm every required view binds to its expected type. That covers ImageGLSurfaceView for image_selected where the fragment depends on it, and confirms that unbind still clears the fields.